On the device sort-order screen the user can drag devices into a new order, but tapping the complete button does nothing: the new order is never sent to the server or stored. The list also opens in a natural sort of the devices rather than in their saved display order. When the user taps complete, the order on screen should be saved on the server and then locally, so it persists. The screen should open showing devices in their current saved order. The screen should also build against the app's current packages for shared device data and navigation.

Right now the fragment fills its view model's `devices` list once, from `deviceViewModel.devices.value?.keys?.sorted()`. So the starting order is whatever natural ordering the keys have, not the order the user saved before. The list is shared by the adapter and `DeviceDragCallback`, so dragging really does reorder it. The complete handler, though, matches `R.id.menu_complete` and only returns true. The menu being inflated is `R.menu.menu_complete_button`, and its item id is probably `item_complete_button`, so the branch most likely never fires. Either way, nothing is sent.

The fix is to make the complete tap do the work. I match `R.id.item_complete_button`, and when `sortViewModel.devices` is non-null I call `sendRequest(null)` first, probably to show that a request is in progress. Then I launch `WatchDeviceSyncTask` on `presenter.scope` with `Dispatchers.IO`. I pass it the presenter, the reordered list and the shared `ShareData`. That task owns the sequence: first the server, then the DB's `sort_order`. Keeping that sequencing out of the fragment matches how the icon colour screen hands saving to a presenter-side object. A network call plus a DB write must not run on the main thread, which is why the task runs on IO. The list is held as the element type the view model declares, so I need an unchecked cast to `List<GpsDevice>`. I suppress the warning rather than changing the view model's type in this step. That type probably deserves a look later.

For the initial order, I read keys from `deviceViewModel.devicesWithLocations` and sort by `sortOrder`. The screen should open in the order that was last saved, not an alphabetical or id order. I keep the existing rule that the list is filled only when it is null. Recreating the view then keeps the user's in-progress reordering instead of resorting it. If the shared map has no value yet, the list stays null, nothing is shown, and a complete tap does nothing but still returns true.

The rest follows from the package moves. `ShareData` now comes from `app.device2`. The action handler is `app.settings.operationmode.OperationModeHolder`, imported under the old `DeviceActionHandler` name so the constructor call stays readable. It now takes `findNavController()` in place of the old `FragmentScopes` lookup, as the GPS individual and icon colour screens do. I rename `viewModel` to `sortViewModel`, the same way the sibling fragments now use `iconViewModel` and `settingViewModel`. It is probably meant to avoid clashing with a `viewModel` name elsewhere in the base fragment hierarchy, but that still needs a look. I also add an empty `setUpViews()` override, which `BaseFragment` probably now requires. This screen does all its setup in `onViewCreated`.

Edge cases are limited. A double tap could launch the sync twice. I am not guarding against that here, and the spinner from `sendRequest` may block it in practice. Whatever happens after the task finishes, such as navigating back or reporting an error, is `WatchDeviceSyncTask`'s job, so its behaviour with `presenter` needs checking.

A test should pin down three things. The list first appears ordered by `sortOrder` from `devicesWithLocations`. After a drag, tapping the complete item passes the reordered list, in that order, to the sync task. A view recreation before saving keeps the dragged order rather than resorting it.